Every Robolectric test that drives the app through Launcher repeats the same setup. Each one has the runner and MainApplication config annotations, a companion ClassRule holding Launcher.Settings, a nullable app field, and an @After hook that closes it. Each test body also has to remember to write `Launcher(...).also { app = it }`. If that step is skipped, the launched app is never closed. The duplication is easy to get wrong and noisy to read. These tests should share one place that owns this setup and teardown, so each test only launches the app and checks behaviour.

Today SettingsFragmentTest, PlaybackTest, MovieNetworksTest, MainScreenHeaderTest, EpisodePageTest and SearchFragmentTest all declare @RunWith(RobolectricTestRunner::class) and @Config(application = MainApplication::class). Each has a companion `@ClassRule @JvmField val settings = Launcher.Settings`, a `private var app: Launcher?`, and an @After that calls `app?.close()`. Each test then builds `Launcher(...)` and assigns it to that field through `.also`. The cleanup only works if every author remembers that assignment, and every new test class copies about a dozen lines.

I'll pull this into an open base class, LauncherTest, that carries the runner and config annotations and the class rule. It will also track the launched app and close it after each test. A `launch(...)` method will take the same arguments Launcher takes today, at least `intent` and `editData`, and it will create the app, register it, and return it. A JUnit rule per test would also work. But the class rule, the runner and the config all belong together, and a base class keeps them in one spot. The subclasses then keep using plain `app.` calls with no changes.

There are edge cases to handle. The class rule must stay a static field, declared with @JvmField on a companion, so JUnit still finds it through inheritance. Runner and config annotations on a superclass need checking to confirm Robolectric picks them up. A test might call launch twice, so the base probably should close everything it launched, not only the last app. Each test file drops its now-unused imports of After, ClassRule, RunWith, RobolectricTestRunner, Config, MainApplication and usually Launcher. The existing tests are the check: they should behave the same, and each should leave no app open after it finishes.